The video fragment's response handling has redundant conversions: it calls toString() on a value that is already a String before parsing, and it concatenates an empty string onto the response for the toast. This should be tidied so the code reads plainly, with the same behaviour.

In Video's response callback, `response` is already a String: it is logged directly with Log.d. So `response.toString()` passed to Gson's fromJson is a no-op, and `"" + response` in the Toast shown when getItems() is empty is just a disguised conversion. I pass `response` directly in both places. The parsed HomeYoutubeVideosPOJO and the toast text stay the same.

One edge to check is a null response. In isolation, `"" + response` would produce the text "null" and the toast would still show. Passing null to makeText should probably throw instead, and the surrounding catch would log it. A null response would likely already have failed in the earlier toString() call, so behaviour is probably unaffected. I am leaving the shared-list aliasing and the raw-body toast alone. A quick check that a non-empty item list still populates the list and an empty one still toasts the body is enough.